Several presenters use misleading local names. The batch form's user id is called `uuid`, and section keys are called "date" when they are really ages or statuses. Some parameters also shadow same-named properties. Rename these so the code reads correctly and stays easier to maintain, with no change in behaviour.

In `createBatch`, the presenter reads `PreferenceUtils.userId` into a local named `uuid` and passes it to the `Batch` constructor next to `farmId`. The value is the current user's id, not some generated UUID, so the name misleads anyone reading how ownership is set. I'll rename it to `userId`. That matches `batch.userId`, which the list presenters compare against `PreferenceUtils.userId` to grant "Admin". The constructor argument order stays exactly the same, so the saved batch is unchanged.

This is one part of a broader naming cleanup. In the list presenters, `getUser` parameters shadow the `mBatchId` property and become `batchId`. Section keys that hold ages or statuses get named for what they are. `EggsListPresenter` renames its throwaway `i` to `allEggs` and drops `s`. None of this alters logic, and a compile plus the existing presenter tests should confirm it. If anything is worth pinning, it is that a created batch still carries the preference user id and farm id.